The bean that describes each input row of LoginItemAdapter uses field names that have nothing to do with what they hold. Names like width, height, visible, padding, margin and radius actually carry the icon ids, whether the right icon is hidden, the max length, the hint id and the mode. Its class comment has to spell out the mapping, and the adapter reads a value named "clickable" that really means "right icon hidden". Rename the fields and accessors to match their meanings so the adapter reads correctly. Row behaviour must not change.

Right now DialogStyle has seven constructor parameters named width, height, visible, padding, margin, radius and clickable. Its class comment maps them: width is the left icon id, height the right icon id, visible whether the right icon is hidden, padding the max length, margin the hint id, radius the mode (3 password, 4 plain text). In getView, LoginItemAdapter pulls getWidth() into leftIcon and getHeight() into rightIcon. It stores isVisible() in a local called clickable, which makes the right icon INVISIBLE when true. It uses getPadding() as the max length, getMargin() as the hint, and getRadius() as rightTextVisable, which selects mode 3 or 4. The local named clickable is especially misleading, because the real isClickable() is read separately in mode 4.

I'll rename the fields and getters to leftIcon, rightIcon, rightIconHidden, maxLength, hint and mode. That gives getLeftIcon, getRightIcon, isRightIconHidden, getMaxLength, getHint and getMode. clickable keeps its name, since in mode 4 it really is the required flag. The constructor keeps the same parameter order and types, so every existing call site still compiles and keeps its meaning. I'm choosing renaming over leaving the names and keeping the comment, because the comment is what drifts. I'm also not splitting the class or adding named factories; that would touch every caller for no behavioural gain.

In the adapter, the locals follow the new names. The old clickable local becomes rightIconHidden, rightTextVisable becomes mode, and the mode 3 comment refers to isRightIconHidden. The mapping in the adapter's constructor comment can go. The old getters are removed, so any other caller of getWidth and the rest still needs checking. A test should pin the behaviour: a hidden right icon is INVISIBLE, the max length filter is applied only when positive, and the mode 3 toggle is attached only when the icon is shown.